The view-binding test that checks which missing view gets named uses the old try / fail() / catch pattern twice. That pattern is verbose and easy to get subtly wrong. Rewrite the test so that it states directly that binding throws a NullPointerException with the expected message. The checked behaviour must stay exactly as it is, and the test should read more clearly.

Today bindNamesTheFirstMissingView inflates ActivityLoadBinding and ActivityErrorBinding, removes imgSmile and txtErrorMessage, and then calls bind inside try blocks. Each block calls fail() after the call and checks the message in a catch for NullPointerException. The expected strings are "Missing required view with ID: com.zenmetor.app:id/imgSmile" and the matching txtErrorMessage one. The check works, but it is six lines of ceremony per case. It also relies on fail() throwing AssertionError, which is not a NullPointerException, to avoid being swallowed by the catch, and that dependency is subtle.

I'll use JUnit's assertThrows with a lambda. It returns the caught exception, so I can pass getMessage() straight into assertEquals. That swaps the fail import for assertThrows. assertThrows needs JUnit 4.13 or later, so the project's junit dependency probably needs a quick look. Capturing load and error in the lambdas is fine because they are effectively final. assertThrows also fails when a different exception type is thrown, which the old catch would have let escape anyway. The exception type and both exact messages stay pinned down, so what the test checks does not change.